The provider module that wires the service layer no longer builds against the rest of the app. Its factory methods still expect the old API client provider, dispatcher, event handler, queue and navigation cache types. The screen, list and route bindings name converter constants that do not exist, and the item, playback, page and header bindings still use an older filter type. The module should compile again. Each page provider (info, gated content, main, notice, plain) should bind to its own argument class, and item and playback events should go through the same binding type. Until then, nothing that depends on this module can be assembled.

ServiceModule3 is a set of static providers. Most of them do one of three things: pull a field off a collaborator, wrap a handler in a tagged holder, or build a small value object. Right now their signatures point at types the surrounding code has moved away from. provideRetrofitMaker and provideHttpClient take an ApiClientProvider, and provideHttpClient calls httpClient.create(). provideSessionStateFlow takes a TaskDispatcher and uses CoroutineDispatcherBase.flowOn. The seven binding factories return EventBinding and take handler interfaces like ScreenEventHandler and ListEventHandler. provideQueue builds an ItemQueue from QueueOptions, and the navigation cache is a NavigationCache.

The screen, list and route bindings are the clearest sign of trouble. They reference TypedAction.SCREEN, LIST and ROUTE, but TypedAction only declares ACTION_n constants. So I'll give TypedAction seven converter entries, SCREEN through HEADER, with ids 30 to 36. Each one casts its argument to the class its binding declares. Id 29 and anything past 36 still fall to the DefaultAnimator default.

The other option is to keep a separate TypeFilter for the item, playback, page and header bindings. I'd rather not. Every binding here has the same shape: a class, a converter and a holder. Two converter types would mean two binding constructors for no real benefit, and all seven bindings can take a TypedAction. So every binding becomes a PayloadBinding with a TypedAction, and the page-style bindings take the page providers: InfoPageProvider, GatedContentPageProvider, MainPageProvider, NoticePageProvider and PlainPageProvider. Their classes become InfoPageArgs, GatedContentArgs, MainPageArgs, NoticePageArgs and PlainPageArgs. The item binding takes a KindRef, and the playback binding keeps its existing arguments.

The byte tags must not move. TaggedHolder3 uses 6, 7, 8, 9 and 15 for screen, list, page, header and route. TaggedWrapper uses 23 and ComponentHolder3 uses 15, and the comment in provideScreenEventBinding documents the TaggedHolder3 set. Some other things change only in type. BackendApiProvider's httpClient exposes getConfig() rather than create(). Because the checkNotNull call stays, a null from it still fails at provide time. The session flow goes through FlowUtils.flowOn and passes ResumableTask's invoke as a method reference. ConfigStore.current() returns Object, so the local becomes Object. The queue becomes an ItemSet built with ItemSetConfig(null, null, null), and I still need to confirm those nulls mean defaults. combineEffects and createNavigationCache switch to LocationStore.

There are a few edge cases. The converters cast without checking, so a binding whose class and TypedAction disagree would only fail with a ClassCastException when it fires. Pairing them correctly in each factory is what keeps that from happening. Only the playback binding's three arguments are still null-checked, and the others go into ComponentHolder3 as given, same as before. Callers of these providers, probably a generated component, will need their argument types updated too, and that still needs a look.

Tests should check that each binding factory returns the expected class with the matching TypedAction, and that each converter from 30 to 36 returns its input unchanged when given its bound type. Id 29 should still produce a new DefaultAnimator on every call, and so should an id above 36. Another test should confirm that provideHttpClient throws when getConfig() returns null. A last one should confirm that the queue holds exactly the single item it was given.